The command setup in the browser screen is hard to read. Every softkey command is built with a bare integer as its type (4, 3 or 2), so a reader cannot tell which are OK, cancel or back actions without looking up the MIDP specification. The resource-loading code also has a pointless cast of the object to Object before calling getClass. I want this code to read clearly, in line with the ongoing cleanup of this class. Every command must keep exactly the same type and priority, and resource loading must behave as it does now.

In the command setup block, about two dozen Command objects are built with a label from StringTable, a numeric type and a priority. The types in use are 4, 3 and 2. In the MIDP API these are Command.OK, Command.CANCEL and Command.BACK. The code therefore already relies on those meanings, but hides them behind literals. Higher up, the "/data" resource is read through ((Object) this).getClass().getResourceAsStream(...). getClass is defined on every object, so the cast to Object does nothing.

Nothing is broken at runtime. The problem is readability. A row of "4, 1" and "3, 99" gives no hint of how the platform will place or group these commands, and that is exactly what matters when someone later works out why a softkey lands where it does. The related edits in this class do the same kind of cleanup: loop counters become i, var2/var3/var4 become element/page/context, and the brw/d aliases in the command handler give way to this and displayable. This edit follows that pattern.

I am swapping each literal for the named constant on javax.microedition.lcdui.Command, value for value: 4 becomes OK, 3 becomes CANCEL, 2 becomes BACK. The Command import already exists, so nothing new is needed there. I am deliberately not changing any type or priority. Some pairings look odd once they are named. backCommand, cancelCommand and exitCommand are OK-typed, reloadCommand is BACK-typed, and clearCommand and goCommand are CANCEL-typed. That deserves its own separate look. Folding a behavior change into a readability pass would make both harder to review, and the placement of the softkeys on devices depends on these types. I am also leaving the Command2 constructions alone, because they take a short id rather than a type.

For the cast, I am simply calling this.getClass(). The result is the same runtime class, so resource lookup resolves "/data" the same way. The assignment into the stream variable stays inside the call so the existing finally-style cleanup still sees it. The readAll arguments (-1, 1024) and the vendorName fallback through readProperty("m_ch", data) stay untouched.

The edge cases come down to getting the mapping exactly right. CANCEL is 3, not BACK. BACK is 2, not SCREEN. Any slip here would silently move a command to a different softkey slot. Priorities such as 99 on clearCommand and backCommand3, and 2 on goCommand and exitCommand, must carry over exactly. Nothing else in the class should need to change for this. Any code that compares command types numerically elsewhere would still see the same values, but it is probably worth a quick search so that it can use the constants too.

A test should pin down that each command field's getCommandType() and getPriority() return the same values as before. That means OK for the paste/select/search/zoom/close/save/stop/back/delete group, CANCEL for exitCommand2, clearCommand and goCommand, and BACK for reloadCommand, with the labels still coming from the same StringTable indices. A second check should confirm that the "/data" resource still loads and that the vendor name is still read from it when no other value is set.